The route tracker still uses the old standalone service-state type for its lifecycle (created, started, paused, stopped). The other services (AIS, vario, heart-rate logger, live tracking) are moving to a shared state definition alongside their common base. The route tracker must follow so that it builds against the shared type. Pause, resume and state saving must keep working exactly as they do now.

Today `pause()` clears `drawEnabled`, sets `state` to the old PAUSED value and calls `saveState()`. `resume()` re-enables drawing, sets STARTED and pushes the routing fields through `dataSender`. `saveState()` writes its bundle only when the state is not CREATED. Inside that branch the "activo" flag is therefore always true. `state` is probably declared in a base class. The other services now take their state from the shared constants' nested `State` enum, so the field's type is probably changing underneath this class. Keeping the old enum here alongside the new one would leave assignments and comparisons against a field of a different type. The consistent fix is to switch every reference in this class to `LoggerConstants.State`, which has the same CREATED/STARTED/PAUSED values.

Only the type reference changes. The ordering of `saveState()` within `pause()` stays as it is, and so do the CREATED guard and the always-true "activo" flag. I still need to search the rest of the class for remaining uses of the old enum, for example in start, stop or `restoreState`. I also need to confirm that `MapService` exposes `state` with the new type. A test should pin down three things. After `pause()` the state is PAUSED and a bundle is saved. After `resume()` the state is STARTED. In the CREATED state `saveState()` writes nothing.